The dialog that offers to open WeChat is built through a chain of one-letter calls on the LemonHello dialog library, such as a(...), b(...) and j.a_2. A reader cannot tell which call sets the title, content, font size, colour or actions, or which shows or hides the dialog. The app should use the library's readable dialog API here, as other screens are moving to, and behave exactly as it does now. That means the same text, size, colours and buttons, and the same close-then-launch-WeChat action.

The method builds a LemonHelloInfo and calls b("") for the title. It calls a(msg) for the content, b(16) for the content font size and a(color) for the content colour. It calls a(LemonHelloAction[]) twice, once for "取消" and once for "前往微信", and finally a(context) to display the dialog. Each action callback implements net.lemonsoft.lemonhello.j.a_2 and calls helloView.a() to close the dialog. The "前往微信" callback then calls launchPackage(context, "com.tencent.mm"). The overloads of a and b are told apart only by argument type, so a string, an int, an array and a Context all go through a method called a. A wrong argument type could quietly pick a different setter, and the code cannot be read without the library source at hand.

I am swapping each call for its named equivalent: setTitle, setContent, setContentFontSize, setContentColor, addAction, show and hide. The delegate becomes net.lemonsoft.lemonhello.interfaces.LemonHelloActionDelegate, and its import replaces j.a_2. The d(AppConstants.DIALOG_STYLE) call has no obvious named counterpart that I can confirm, so I leave it alone rather than guess. The other dialog screens get the same rename so the app uses a single vocabulary. Those include the order list, PayActivity with LemonHello.getErrorHello, and TempletBuyActivity.

Behaviour must not change. The actions must stay in the same order, each must hide the dialog first, and only the second must launch WeChat. The context parameter is captured by the anonymous delegate, so it has to stay effectively final. A test should check that the dialog shows an empty title, the given message at size 16 in gray_font, and two actions. "取消" should only close the dialog. "前往微信" should close it and then try to launch "com.tencent.mm".